Sharing a landscape still builds its short dynamic link through an older task-based helper. The rest of the app is moving to coroutines. The host app should hand out link creation as something callers can await, so sharing code no longer has to deal with the legacy task type.

Right now `HostApp` registers a `TaskFactory` with `AppServices.setDynamicLinks`. Its `createTask(landscapeId)` returns a `U` built by `DynamicLinkHandler.createLandscapeTask`. That handler mixes two jobs: creating outgoing share links and resolving incoming ones. Incoming links now get their own pieces, `DynamicLinks.isDynamicLink` for detection and `DynamicLinkController` for resolving. So this module no longer needs `DynamicLinkHandler` at all.

I'll have the factory return a `Deferred<Any?>` from `ShareController`'s short-link fetch. Link creation then lives next to the sharing code. I'm keeping the factory indirection instead of calling `ShareController` directly from consumers, because `AppServices` is probably shared code that can't depend on `yo.activity`. The abstract `createTask` signature in `TaskFactory` has to change to match, and every consumer that started or listened to the old task still needs a look so it awaits instead. The `U` import also goes away. A test should check that the returned `Deferred` completes with a link for a given landscape id, and that a failure surfaces through the deferred rather than being swallowed.